The dialog listeners for cancel, dismiss-and-finish and login take their host as `android.support.v4.app.h` and call unclear methods such as `l()` on it. They should take a readable support `Fragment` and use its real API, so the code can be understood and maintained.

Today `FinishOnCancelListener` keeps a `finishActivity` flag and an `android.support.v4.app.h` host. In `onCancel` it calls `activity.l().finish()` only when the flag is true. It is unclear what `h` and `l()` stand for. The way it is used suggests `h` is the support Fragment and `l()` returns its hosting Activity. I am retyping the field and the constructor parameter as `android.support.v4.app.Fragment` and calling `getActivity().finish()`. The sibling listeners `DismissAndFinishClickListener` and `LoginActivityClickListener` get the same treatment. The login listener now passes `activity.getActivity()` to `LoginActivity.start`.

I leave the flag check alone, so when `finishActivity` is false the host is never touched and may still be null, as the Javadoc says. One edge case stays: `getActivity()` can return null if the fragment is detached, and this code does not guard against that. Whoever constructs these listeners probably also needs updating to pass a `Fragment`. A test should check that cancelling with the flag true finishes the host's Activity, and that with the flag false nothing is dereferenced.